The libverify screen data no longer fits the rest of the auth code. Callers now refer to its two screen variants as `AuthData` and `SignUpData`. Verification info lives in the `auth` package, and the auth request is imported from `app.auth.request`. This class still declares the old variant names and imports the old locations, so the module does not build. It also calls `sid()` and `extraSid()` as methods on the verification response. Please bring the class in line so the sign-up and auth flows compile again, with equality, hashing and parceling behaving as before.

`LibverifyScreenData` is a sealed `BaseItem` with two nested classes, `Auth` and `SignUp`. Each one carries phone, sid and extraSid and builds its `screenState` as a `VerifyStep`. `Auth` parcels phone, sid, extraSid, an `AuthRequest` and a phone mask. `SignUp` wraps a `ValidationScreenData.PhoneValidationData`, and that data is read first when it is unparceled. A companion factory on `SignUp` takes a verification response. If `response.isValid()` holds, it builds the screen from `response.sid()` and `response.extraSid()`. Otherwise it returns null.

The build break has two causes. First, the surrounding code has moved. `SignUpNavigator` and the validation-data file now import `auth.VerificationInfo`. The new `VerificationInfo` exposes `sid` and `extraSid` as plain `val`s, so the method-call form no longer resolves. `isValid()` is still a function there, and it returns true when the sid is not empty, so that check stays as it is. `AuthHelper` imports `AuthRequest` from `app.auth.request`, so that is probably where the class lives now. Second, callers already write `LibverifyScreenData.SignUpData`, which this file does not declare. The cleanest fix is to rename the nested classes to `AuthData` and `SignUpData`. I would rather do that than teach every caller the short names again, because `Auth` and `SignUp` read as verbs or flows rather than as screen data, and they sit awkwardly next to `AuthPhoneResult` and `ValidatePhoneData`. A typealias for the old names would only keep two spellings alive, so I'll skip it.

The rename also has to go through the `equals` casts, the typed `CREATOR` objects and their `newArray` return types, the constructor calls inside the creators, and the factory's return type. The KDoc that compares the two variants should use the new names too, so it doesn't point at classes that no longer exist. The comment about `response.sid()` should drop the parentheses as well. The field order in each `createFromParcel` stays untouched, because it has to mirror `writeToParcel`. The `!!` on the non-null fields also stays as it is.

Edge cases are few. If `Parcel2` records the class name when it writes a parcelable, anything parceled under `Auth` or `SignUp` and restored after an update would fail to resolve. That probably only matters for saved instance state across an app update, but it needs a look at how `Parcel2` looks up the creator. On the response side, the new `parse` turns an empty `libverify_session_id` into null, and `extraSid` was already nullable here, so nothing changes. The factory still fills both the validation data's sid and the screen's own sid from the same response value.

Beyond this file, `SignUpNavigator` is switching to a factory named `create` and to `response`, `isRetryAllowed` and `isCallAvailable` arguments on the validation data. The factory's own name is declared outside the hunks I'm touching, so I still need to check that the companion method's name matches what the navigator calls. Every other place that names the old `Auth` or `SignUp`, or the old `VerificationInfo` package, needs the same update, and a project-wide search should catch them.

Tests should pin down four things. An `AuthData` and a `SignUpData` with the same phone, sid and extraSid must not be equal, and their hashes must differ because of the "auth" tag. A parcel round-trip of each variant should return an equal object, including a null extraSid. The factory should return null for a `VerificationInfo` with an empty sid. For a valid response, it should copy `sid` into both places and carry `extraSid` through.